The book details view model still reaches RxJava through a short, unclear alias type, v_2, and one-letter methods (G, C, s, d). Other view models are moving to the ordinary io.reactivex Single API. The loadBookDetails path should read as plain RxJava and behave exactly as it does today, so the code is easier to follow and matches its neighbours.

Today the load posts the empty loading Resource first. It then combines refreshBook and getBookAccess into one value with v_2.G and DispatchCallback.PAIR_BOOK_DETAILS_WITH_LOCATION, moves the work to Schedulers.c with C, and brings results back to AndroidSchedulers.mainThread() with s. Finally it subscribes a ConsumerSingleObserver through d, and that observer is added to disposables. From how they are used, these calls probably map to Single.zip, subscribeOn, observeOn and subscribe, and the sibling view models are being rewritten the same way. I use the named Single operators directly and keep the call order unchanged: zip, then subscribeOn, then observeOn, then subscribe. I don't wrap or restructure anything, because the aim is readability with identical behaviour.

One edge case matters. The observer must still be added to disposables so that clearing the view model cancels a load that has not finished. Loading must still be posted before subscribing. The zip combiner stays the same. The two repository methods probably need to return Single, and that is worth checking. A test should pin down three things: the loading state arrives first, a result reaches ActionHandler on the main scheduler, and a failure from either source reaches ViewModelCallbacks kind 1.